The screen probe reports a combo box only by its current text, so a test cannot tell which choices the combo offers. The new check of the Resource Monitoring preference page needs to confirm that the project combo lists every project the test server provides, not just the selected one. The probe output for combos should also include their items.

Right now `dump` prints a `Combo` as "combo: " followed by `getText()`. For the preference page I want to show that the page connected to the test server and loaded its projects. The current text alone only proves that one project got selected, not that "Demo" and "Other" were both fetched. So the combo line should also carry the item list. The least intrusive way is to append `Arrays.toString(getItems())` after a space. That yields something like "combo: Demo [Demo, Other]" on a single line, and other dumps keep their one-line-per-control shape. I prefer this over printing each item on its own line, which would read like separate controls.

This also changes the output for any combo the existing tests already dump. Those assertions probably don't match combo lines, but that still needs a look. An empty combo will print "[]". The Javadoc needs updating to describe the new combo format. The new test pins down the exact text, the items in order and the bracket format.